Deleting a stored InvoiceProcess whose key fields (data omgeving, administratie, gebruiksgroep, conceptfactuurnummer) were changed in memory but not yet saved removes the row matching the new values, not the row that is actually stored. The wrong row can be removed, or nothing at all. Transaction bookkeeping also has gaps. Rolling back after an insert should return the object to the unstored state. A failure to obtain a connection must not leave the object marked as stored. Reloading inside a transaction must keep the record of the stored row current, and so must ending a transaction.

Right now `delete()` joins the current transaction and then builds an `InvoiceProcessPK` from the live getters. Any unsaved edit to a key field therefore redirects the delete to a key that may not exist in the database, or that belongs to another row. The object already keeps `currentDBImage` as its picture of the row as stored, so the key for the remove should come from there. The trimmed image values go into the key the same way the loaded values would. `currentDBImage` can be null, though. The reload path clears it, and the object may simply never have captured it. So before building the key, `delete()` has to make sure the image exists by calling `updateDBImage()` when it is null. When the image is present, it calls `updateTransactionImage()` so that rollback can restore the object.

A fallback to the getters when the image is missing would be the wrong fix. That is exactly the case where in-memory edits go unnoticed. Capturing the image first means it reflects the current fields at that moment. That is imperfect if keys were already edited, but it is no worse than today. The proper cure is to keep the image populated more often. So the load-from-ResultSet path refreshes the image when a `transactionImage` exists and clears it only outside a transaction. The transaction-end path likewise fills in a missing `currentDBImage` before calling `updateTransactionImage(true)` for objects that are not deleted.

In `insert()`, `stored = true` is set before the connection is fetched. The comment says it is reset to false on any failure, but `getConnectionForUpdate` / `getConnection` run before the try, so a failure there probably leaves `stored` stuck at true. The assignment belongs after the connection is obtained and before the try. The guard against a re-entrant insert through `assureStorage()` still holds, because the key getters are only read inside the try.

After `executeUpdate()`, `updateDBImage()` apparently records the current `stored` flag into the transaction image. Since `stored` is true at that point, a rollback would restore the object as stored even though its row is gone. I briefly set `stored = false` around the `updateDBImage()` call so the transaction image records the object as new, then set it back to true. I still need to confirm in `updateDBImage()` that it reads `stored` that way, and that it creates the transaction image on first participation. The `delete()` Javadoc should also say the row is removed by the key in `currentDBImage`.

Tests should cover several cases. Load a row, change a key field, then delete: the original row must disappear and any row matching the new key must survive. Deleting right after a reload inside a transaction must work with a null image. Make connection acquisition fail during insert and check that the object is still unstored. Insert, then roll back, and check the object is unstored and out of the cache. Commit a participating object that has no image and check it ends with a valid image.